The Now TV preview tests cover how the preview starts playing and which playback URLs it requests. Nothing checks that tapping the preview's expand-to-fullscreen button actually opens the full-screen player. If that wiring breaks, users lose the way from the preview into full playback and no test notices. We want a test that exercises this path the way a user would.

The existing tests in NowPreviewTest start LocalApp, sign in, open the NowTV tab and make assertions about the playback URLs the SDK requests against StandInServer. No test follows what happens after the user acts on the preview. The button I care about is imageview_nowtvplayer_expandtofullscreen. It probably only gets its click listener once the preview is bound. Tapping it before then would do nothing and the test would flake, so before tapping I wait until the view is both shown and hasOnClickListeners.

I use Tabs.tap instead of calling performClick. That way the event goes through the same touch path a finger would, so a listener wired to the wrong view or a hidden overlay would still make the test fail. The check afterward waits until app.top() is a PlayerActivity. That pins down the real outcome, navigation to the full-screen player, not just that some handler ran. The test needs imports for View and PlayerActivity and nothing else.